The order detail view model factory still types its fourteen dependency providers as `t1.a.a<T>`, an unclear type that means nothing to a reader. The factories around it now use the standard `javax.inject.Provider` type, and this one should match. Its fields and constructor should use `javax.inject.Provider` for every dependency, with the same order, names and behaviour. As it stands, callers that already hold standard providers cannot pass them in. The odd type also makes the dependency wiring for this screen harder to read and maintain alongside the rest of the injection code.

`OrderCommonDetailViewModelFactory` implements `OrderCommonDetailViewModel.ViewModelFactory`. It holds fourteen public final provider fields: `requiredLoggedInUserProvider`, `orderRefresherProvider`, `orderUpdateLoaderProvider`, and so on through `byteStreamReaderProvider`. Each is typed `t1.a.a<T>`. The constructor takes the same fourteen providers positionally and assigns each to the field of the same name. The class comment says nothing checks for null, so a null provider is stored as given. The only problem is the declared type: `t1.a.a` is an unclear name, and the surrounding injection code is moving away from it.

The same move is happening next door. `DrawerViewModelFactory` swaps its `a<...>` fields and parameters for `Provider<...>` by importing `javax.inject.Provider`. The many small factories in `app.sysavio` switch their imports from `r1.b.Factory` and `t1.a.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This class is the same kind of code, so it should speak the same type. Otherwise callers holding `javax.inject.Provider` instances cannot hand them over without an adapter.

Here I write `javax.inject.Provider` fully qualified at each field and parameter instead of adding an import. That keeps the change inside the declarations this file already spells out, and leaves the import block alone. The drawer factory uses an import instead, and either form compiles the same. I still need to check whether this file's header imports anything from `t1.a`. If it does, that import becomes unused and should go.

I am deliberately keeping everything else fixed. The field names stay as they are, and so do the parameter order and the one-to-one assignments. The absence of null checks stays too, since the comment documents it and changing it is a separate decision. The only thing that moves is the generic wrapper type.

What else has to change needs a look. Every place that constructs this factory must now pass `javax.inject.Provider` values. If those callers still build `t1.a.a` instances, they will stop compiling unless `t1.a.a` happens to be a subtype of `javax.inject.Provider`, which is unclear. The body further down probably calls `get()` on these fields when it creates the view model. `javax.inject.Provider` exposes `get()`, but I should confirm the fields are not called through some other method name. Any generated or hand-written component that wires this factory also needs checking, since the mismatch would only surface at compile time there.

A test should build the factory with fourteen distinct `javax.inject.Provider` instances, for example simple lambdas returning mocks. It should then assert that each public field is the very instance passed in its position, which pins down the positional mapping across all fourteen. A second case should pass null for one or more providers and confirm the fields hold null without throwing, matching the documented behaviour. If the factory's create method is reachable in tests, calling it once with mock providers shows that the `get()` calls on the standard type resolve the dependencies as before.